In the map search repository, Kotlin code can only reach the chips, school chip, NLS chip and single-item chip through explicit getX() calls, and the shared instance is awkward to use. I'd like Kotlin callers to read these as plain properties (repository.chips, MapSearchRepository.instance) while existing Java callers keep working unchanged, including the static getInstance(). The warning logged when more than five chips are present must still fire on every read, no matter how the chips are accessed. The search filter manager's instance should be readable in the same way.

Right now the four LiveData fields are private, and each is exposed only through a hand-written function: getChips(), getSchoolChip(), getNlsChip() and getSingleItemChip(). getChips() also holds the side check: if the list has more than 5 entries it calls HomeSearchFilterUtil.logInvalidRegionCountError, then returns the list unchanged. The companion exposes instance as a @JvmStatic val, so Java sees a static getInstance(). To make the fields readable as properties, I only need to drop private. But a public chips property gets a JVM getter named getChips, which clashes with the existing getChips() function. The same is true for the other three fields.

I could delete the getX() functions. That would break every Kotlin caller that uses them, and I don't want to touch all of them right now. So I keep the functions and give them distinct JVM names with @JvmName (chipsLiveData, schoolChipLiveData, and so on). Kotlin callers can then use either form. Java callers that write getChips() reach the property getter, so the logging has to live there and not in the function. I move the over-five check into a custom getter on chips that reads field. getChips() returns chips through that getter, so it still logs once per call. For the companion I do the reverse: I rename the instance getter on the JVM to "instance" and add an explicit @JvmStatic getInstance(). Java's MapSearchRepository.getInstance() keeps working, and Kotlin can use MapSearchRepository.instance. In SearchFilterManager the private lazy instance becomes public, with its getter renamed in the same way. That probably avoids a similar clash, but it still needs a look.

There is one subtle edge. Reads of chips inside the class itself now go through the custom getter, because only field skips it. That includes the singleEventChips addSource wiring and any method that touches chips.value, so internal reads may log where they used to be silent. The check is harmless when the list is empty at construction time, but I should review the internal uses and decide whether any of them should read the backing field instead. The property comment should state plainly that every read logs.

Tests should pin down a few things. Property access and getChips() return the same LiveData instance. Six chips trigger one log per read, while five do not. getInstance() and instance return the same singleton. I also need a Java-side compile check that getChips(), getSchoolChip(), getNlsChip(), getSingleItemChip() and the static getInstance() still resolve.